When the app crashes, the crash details are appended to the app log, but the user is never shown a way to report them. The report screen that shares this log should open on its own after a crash, so users can send the log without hunting for it.

Today CustomCrashHandler.uncaughtException calls saveCrashInfo to append the thread name and stack trace to the log file that SendErrorReportActivity shares, then hands off to mDefaultHandler. Nothing opens the report screen, so the log only reaches us if the user finds that screen. I will start SendErrorReportActivity from mContext right after saving the crash info and before the default handler runs, so the log is already written when the screen reads it. mContext is probably the application context rather than an activity, since the test installs the handler with the Application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I keep the call to the default handler afterwards, so the crash still ends the process the usual way. Whether the new screen survives that still needs a look. The class comment must also say that the report screen opens.

The crash test should throw from a real worker thread instead of calling the handler directly. It should then check that the log contains "crash in thread worker" and the exception text. It should also check that the next started activity targets SendErrorReportActivity and carries FLAG_ACTIVITY_NEW_TASK. Finally, it should build that activity from the captured intent and confirm that it shares the log.